The string-building helper in the core package is still called `f_2`. That name says nothing about what it does, and callers all over the OData layer use it: `Rfc1123DateTime`, `EnumType`, `StructuredType`, `UntypedList` and others. Anyone reading date formatting or error-message code has to look it up to learn that it only joins strings. We want the helper to carry a descriptive name that reflects its character-buffer role. Every call site should use that name, and no output or exception message should change.

Today `Rfc1123DateTime` imports `f_2` from the core package and uses its `concat2` and `concat7` methods. It builds the final "Day, DD Mon YYYY HH:MM:SS GMT" string from one `concat7` for the date part and another for the time part, joined with `concat2`. For an out-of-range day or month it also builds the "No such day of week: N." and "No such month of year: N." messages through nested `concat2` calls before handing them to `UndefinedException.withMessage`. The class has the same opaque dependency as every other caller, which is why I'm renaming the helper itself to `CharBuffer` instead of wrapping it or adding an alias. An alias would leave two names for one thing. A wrapper would add a call layer and still leave the old name in place. `CharBuffer` matches how the helper is used elsewhere: `g8_2.C0` takes an instance of it as an appendable buffer.

The rename has to reach every reference. Some files import the class by its short name and need both the import and the calls updated. Others, such as `g8_2` and `g3_2`, use the fully qualified `com.sap.cloud.mobile.odata.core.f_2` inline together with short method names like `f`, `g` and `i`, and those need updating too. `UntypedList` calls `concat2` without a package qualifier in the code I'm touching, so its import also needs a look. Probably more files than these depend on it, so I'll search the whole project for `f_2` and only stop when nothing is left and everything compiles.

Method names and arguments stay the same, so behaviour should not change. A test should pin the formatted RFC 1123 output for a known date, including zero-padded day, hour, minute, second and a four-digit year. It should also check the exact text of the invalid-day and invalid-month messages, so any slip in the rename shows up as a failure.